Playback recording and record download in PlaybackPresenter2 still get their local file paths straight from the file manager's createImagePaths. Other modules are meant to reach the main module's record paths through its provider instead. The presenter should get the same video and image path pair through that provider so path decisions live in one place.

Two places in PlaybackPresenter2 ask AppManager2.getFileManager().createImagePaths("", true) for a path array. The first is prepareDualEyeRecords. Its comment says element 1 is the snapshot target and is the file that releaseRecordCache later deletes. The second is the download flow that checks the window's device before asking for export permission. The main provider interface now declares getRecordPath(type, isDav), returning {videoPath, imagePath} for a recording of kind "", "door" or "alarmbox". Calling it with the same arguments keeps the call sites the same. I want the play module to depend on the main module's provider contract, not on a file manager detail.

The risk is the array layout. The index-1 comment only holds if getRecordPath keeps the same order as createImagePaths, and I still need to check what the implementation behind it returns. MainProviderImpl's header says record paths are routed to MainNavigationProvider, so I should confirm that delegate builds paths the same way. A test should pin down that element 1 is still the image path, the one the snapshot writes and releaseRecordCache deletes.